The view bindings and custom views look up their child views through `R.ViewIds`, and other classes import `R$drawable`, `R$dimen` and `R$string`. These names don't match the standard generated `R` class. The code needs to build against the normal `R` resource class so that the lookups resolve.

Right now `BookshelfViewBookshelfBinding.bind` finds its RecyclerView through `R.ViewIds.bookshelf_view_rv_books`. It uses the same constant again to build the resource name in the NullPointerException message. It is unclear what `R.ViewIds` is meant to be. The Android resource compiler puts view IDs in the nested class `R.id`. Drawables, dimens and strings also live in nested classes of `R`, not in top-level `R$...` classes. Code that names these directly probably won't compile against the real generated `R`. The fix is to point every reference at `R.id` here, and at `R.drawable`, `R.dimen` and `R.string` elsewhere, importing `R` itself.

The bind logic stays as it is: the null check still throws with the resource name. I keep the edit mechanical, changing only references and imports, and don't restructure any binding. I still need to search the whole project for any remaining `R.ViewIds` or `R$` use. A build check plus a bind test on an inflated layout should confirm that the IDs resolve and that a missing view still reports its name.